The vehicles-and-storage page of the residence section no longer builds against the shared code. The phone and email helpers it uses have new names, the item-click listener now receives a non-null item, page content exposes the property as `domainProperty`, and registering or removing FAB stack pages now goes through the controller implementation. The page should also show its title, its sections, and one tab per section named by category. The selected tab should carry its bullet as soon as content loads. Call and email taps should still be tracked, and the dialer or mail client opened, when the value is missing.

Today `setup` only clears the tab layout's selection listeners and adds a fresh `SetupTabLayoutListener`. It never sets the title, never hands the sections to the adapter and never names the tabs, so the page has nothing to show. `onStart` passes `it.property` to `updateForProperty`, and `onStop` calls `removePage` on the injected `FabStackController`. The click listener takes a nullable `ClickedRecyclerItem` and passes the phone number or email straight to `openDialer` or `openEmailClient`.

The shared code has moved underneath this file. The click listener interface now hands over a non-null item. Page content exposes `domainProperty`. The phone and email helpers are now extensions on the activity, under new names. Page registration probably lives only on `FabStackControllerImpl`; the sibling HOA, requests and home fragments all cast to it, so I do the same. The cleaner fix would be to put `updateForProperty` and `removePage` back on the interface. That is a wider change than this page needs, and I want to stay consistent with the other fragments. I make `fabStackController` and `screenName` internal so tests can reach them, as the HOA fragment does.

For clicks, the `when` on `item.clickAction` now gets an `else -> Unit` branch, which a statement `when` does not strictly need, so other action types are ignored. The existing comment still mentions null items, which no longer apply. Phone number and email appear to be nullable now. I track them with `orEmpty()` so analytics always gets a string, and pass the raw value to `dialPhone` or `composeEmail`. Whether those helpers cope with null still needs a look. With `activity?.` the tap is still tracked while the fragment is detached, but nothing opens.

In `setup` I register the property with the FAB stack right away, since `onStart` only does so once content already exists. The first emission after start would otherwise leave the FAB stack without the page. I set `binding.title`, submit the sections, and attach a `TabLayoutMediator` that names each tab from the section's `id`. The id "vehicle" maps to `vehicleTitle`, "parking" to `parkingTitle`, and anything else falls back to `storageTitle`. `getOrNull` keeps an out-of-range position from throwing. Because `setup` runs on every emission, I keep the mediator in a field and detach the old one before attaching a new one. Otherwise stale tab-population callbacks would pile up. The mediator depends on the view pager's adapter being set up elsewhere, probably in `initViews`, which still needs checking.

The listener is already cleared and re-added on each emission so a selection is bulleted only once. However, attaching the mediator rebuilds the tabs and selects the initial one before `SetupTabLayoutListener` is re-added, so the initially selected tab has no bullet. I therefore call `updateTabBullet` on the tab at `selectedTabPosition` with `true` after re-registering. If no tab is selected, the position may be -1 and `getTabAt` returns null. I need to confirm that `updateTabBullet` accepts a nullable tab and returns early.

Tests should pin down several things. Tab titles should follow the section ids, including the storage fallback. The bullet should appear on the selected tab after a single load and not double up after a second emission. `onStart` should register `domainProperty` under "living_vehicles_and_storage", and `onStop` should remove the page under the same key. Call and email clicks should track an empty string for a missing value. Unrelated click actions should do nothing.